On the bus account screen, tapping the balance-withdraw button or the margin-withdraw button, or opening the pay-type selection, before account and info data have loaded crashes the app. The accessed properties are not yet set. These taps should do nothing until the data arrives, so impatient users no longer hit a crash on slow networks.

Today busAccountBean and busInfoBean are lateinit properties, probably assigned once the view model's requests come back. The click handler reads busAccountBean.rmbBalance right away, and binding.marginPriceTX's handler reads busInfoBean.marginPrice. showPayTypeSelectDialog reads busInfoBean.gradePrice or payMarginPrice depending on payFlag. If a user taps before the data loads, Kotlin throws UninitializedPropertyAccessException. I will check the isInitialized state at the top of each of these three entry points and return quietly: return@clickWithTrigger inside the lambdas, a plain return in the function. I could make the beans nullable instead, but that would touch every use site across the activity. A toast such as "loading" is another option, but silently ignoring the tap is the smallest behaviour change. The existing zero-balance toasts still apply once the data is present.

Other places in the activity that read these beans probably need a look, for example refresh callbacks or other dialogs. A test should tap each control before the data arrives and confirm there is no crash and no dialog. It should then load the data and confirm the balance checks and the dialog behave as before.